The car list screen, like the other banner screens, is written against classes with unclear short names such as j_2, i_2, g_2 and f_2, and calls methods like a(), b(), c() and d(). That makes the banner setup and lifecycle handling very hard to read or maintain. Back presses also go through a custom BackPressHelper.handle() without the default handling. I want the screen expressed with the standard AppCompat activity and Google Mobile Ads banner API by their real names, and back navigation to follow the platform's normal back handling. Banner behaviour should not change.

Right now CarcelistActivity extends j_2 and holds an i_2 as its banner. In onCreate it builds the banner in a fixed order. It creates the view and reads "USER PREFS", adds the view to banner_container, and gets DisplayMetrics through helper.AdViewHelper.getScreenMetrics. It then truncates widthPixels / density into a dp width, asks g_2.a(this, adWidth) for a size, and gets a builder from AdViewHelper.createRequestBuilder. It wraps that builder in new f_2(...) and calls b() on the view. The lifecycle overrides call a(), c() and d() on the view. onBackPressed calls only BackPressHelper.handle() and never calls super.

From how these calls are used, the types are probably the AppCompat activity base class and the Mobile Ads AdView, AdSize, AdRequest and AdRequest.Builder. The calls are probably destroy(), pause(), resume() and loadAd(), and g_2.a is probably the current-orientation anchored adaptive banner size. I will state all of that directly. Request building moves to the public builder's build() instead of the wrapping constructor. Keeping AdViewHelper as a thin helper is simpler than inlining its work in every activity, but it moves to util and gets clearer method names: getDisplayMetrics and buildAdRequest. The helper class itself has to be moved and renamed to match, and every caller has to be updated together. The sibling activities CcarDetailActivity, DlinfoActivity and DlinformationActivity get the same treatment. Any other users of the helper or of BackPressHelper still need a look.

For back handling, I considered just calling super.onBackPressed(). Routing through getOnBackPressedDispatcher().onBackPressed() is better, because any registered OnBackPressedCallback still gets a chance to run. With no callback registered, the dispatcher's fallback probably finishes the activity as usual. I need to check that no callback re-enters onBackPressed, or it would loop. The back arrow goes through this same method, so it is covered too. The comments saying that leaving the screen depends on BackPressHelper need rewriting to match.

The lifecycle ordering stays as it is. pause() runs before super.onPause() and resume() after super.onResume(), so the two mirror each other. The null checks stay because adView is only assigned partway through onCreate, and destroy() still runs after super.onDestroy(). The dp width calculation also stays truncating, as the comments describe. I will update the onPause comment that refers to c() and d() so it names pause() and resume(). The DlinfoActivity comment about c() and d() is worth fixing too.

A test should check a few things. It should confirm that a back press, with no callbacks registered, finishes the activity. It should also confirm that a registered callback intercepts the back press instead. Pausing and resuming should call pause() and resume() on the AdView without crashing. Destroying before the banner is set up should not throw. loadAd should receive a request whose anchored adaptive size uses the truncated dp width. A compile of every screen after the helper moves to util will catch any caller I miss.